The company Excel export in the company controller fails badly on bad input. If no column is ticked, building the column list throws instead of reporting a failure. If the download is requested without a prepared export in the session, it goes ahead with missing data. Field codes are also copied into the column list unchecked. The export should refuse cleanly in each case.

The export-preparation method loops over `dto.getDocumentDownloadList()`. For each checked entry it appends `"ooo." + fieldCode + ","` to `columnHeader`, then calls `columnHeader.substring(0, columnHeader.length()-1)`. With nothing checked the string is empty, so the substring end index is -1 and the method throws. Any field code is also accepted as-is, including null. I'll only take checked entries whose field code is non-null and matches `\w+`, so the column list holds plain identifiers. If nothing qualifies, I'll return `new ResponseData(false)` through `objectMapper`, the same way the method already writes its responses, rather than letting it throw.

The download method builds `redisObjectKey` and `redisColumnDescKey` from the key and then works on what is stored under them. If `exportSession` is null or either attribute is missing, the request is a bad one. I'll send `SC_BAD_REQUEST` and return before any progress-monitor work starts. Tests should cover four cases: no checked columns gives a false ResponseData, a checked entry with a null or non-word field code is skipped, valid codes still produce the same `ooo.` column list, and a download without session attributes gets 400.